Callers of LoadDataLayout.setStatus across the app, including the car manager screen, pass bare numbers such as 11 and 12. Readers cannot tell which view each number shows without checking the widget, and a mistyped value would go unnoticed. Every call site should state the intended state by name.

In CarManagerActivity the message handler calls loadDataLayout.setStatus(11) once the car list arrives. In the 100 case it calls setStatus(12) and then sets the "您还没有绑定的车辆" empty text. Comments elsewhere in the code say 11 shows the list and 12 the empty view. The same literals repeat in many activities, fragments and runnables. The meaning lives only in the widget and in scattered comments, which is fragile.

I'll use the named constants on LoadDataLayout, SUCCESS and EMPTY, rather than a local constant in each class, so every screen refers to one definition. I still need to confirm that those constants exist and equal 11 and 12, so behaviour stays the same. The order of finishRefresh, setStatus and setEmptyText stays as it is. Classes in other packages, such as the runnables, need an import of com.welrania.qt.mvp.ui.widget.LoadDataLayout. A test could check that SUCCESS and EMPTY keep the values 11 and 12.